Protected-area data (the downloaded pack of bans, checks and info zones) can be managed today only from the map, so there is no settled place to see which pack is installed, check for a newer one, turn the layer on the main map on or off, or delete it. Settings should offer an entry for protected areas, next to help and access, that opens a full page. That page should show the areas on a small map, list the installed pack's levels, and let the user refresh, toggle display on the main map, and remove the pack, then return to the main settings list.

The settings screen switches on a `page` state of type `SettingsPage`, which has MAIN, HELP, ACCESS and CONTACT. MAIN draws the jump bar and `SettingsBody`. Every sub-page is a full replacement that gets a `back` callback, and `SettingsBody` opens them through callbacks such as `onHelp` and `onAccess` that are wired to `LinkRow`s. Protected areas have nowhere to live in this structure, so the user cannot get to the pack from settings at all.

The pattern is already there, so I follow it. I add a PROTECTED value to the enum and a branch that renders `ProtectedAreasScreen(back, modifier)`. I also add an `onProtected` parameter to `SettingsBody` and a `LinkRow` with the tag "settings-protected", placed right after the help row. For the icon I use `MapIcons.Park` so it matches the map's protected-area visuals. The title and hint come from `protected_title` and a new `protected_open_hint` string, which still has to be added to the resources.

I could have opened the screen as a dialog or a bottom sheet from the map's existing `ProtectedAreaSheet`. That sheet describes tapped areas, though, not the pack itself. A settings page also inherits back handling and layout for free.

`ProtectedAreasScreen` itself lives with the map code. It reads the store through `LocalAppServices` and needs the store's file and status fields opened up to internal. Its own `GriboMap` always shows the layer, whatever the main map's setting is. I place `onProtected` before the trailing `onContact` lambda so the call site's trailing lambda keeps working. Any other callers of `SettingsBody` probably need updating, and I should check for them.

The test should download a real pack from a file stub, then open SETTINGS and scroll to and click "settings-protected". It should assert that the ban level row exists and toggle "protected-show" to confirm that `showOnMap` becomes true. Then it should delete and check that the status is null and the level rows are gone. Afterwards it resets `showOnMap` so other tests don't inherit the layer.